When TestActivity is recreated, for example after a rotation, it adds a fresh TestFragment on top of the one the fragment manager has already restored. The result is duplicate fragments stacked in the content layout. The activity should show exactly one TestFragment, both at first launch and after recreation.

Right now onCreate always begins a transaction, creates a new TestFragment and adds it to R.id.content_layout. Even the comment above that code admits the fragment is added on every create, including recreation, when the fragment manager has already restored the earlier instance. So each configuration change adds one more copy, and the old copies stay in place. I could look the fragment up by id or tag and add it only if it is missing. The simpler and usual approach is to check savedInstanceState. When it is null this is the first creation, so I add the fragment. When it is not null, the manager restores the old fragment and I leave it alone. I'll also rewrite the comment so it matches the new behaviour.

One edge case remains. If the activity is recreated with a saved bundle but no fragment was ever restored, nothing gets added. That probably can't happen here, because the first create always commits the fragment. A test should recreate the activity and then assert that exactly one TestFragment is attached to content_layout.